The ring-volume code in the call-receiver service puts the stream's maximum volume into a variable called `oldVolume`. That name suggests the user's earlier level, but the code takes half of the maximum. The names should say what the values are, with no change in behaviour, so readers stop misreading the intent.

Right now the service asks `getStreamMaxVolume(AudioManager.STREAM_RING)` and stores the answer in `oldVolume`. It then halves that into `newVolume` with an explicit float cast and sets the ring stream to it. The comment above already says the target is half the maximum, not of the earlier level, so the variable name is the only thing contradicting it. I'll rename it to `maxVolume`. I'm not changing the logic to use `getStreamVolume`, because the comment states the maximum is intended.

The `(float)` cast is redundant, since multiplying an int by `0.5f` already promotes it to float. Dropping it keeps the same truncation: with a maximum of 7, the result is still 3. The following `setStreamVolume` call and the silent-mode check stay as they are.

The same vague-name cleanup applies elsewhere in this pass: `q` becomes `digits` in the SMS service, and `abc` becomes `isOn` in the settings toggles. No test behaviour changes. If a test is wanted, it should pin down that a maximum of 7 gives a ring volume of 3.